When a walker steps up onto a ledge and the stepped result is kept, it still loses part of its velocity. The step-up should leave the walker with the velocity it had when the move began, so climbing a ledge does not stall momentum or cause stuttering.

In `move`, the first `sweep` runs with the requested dx, dy, dz before the step-up logic. When stepping up, the code saves a snapshot (vx0, vy0, vz0 and the ground normal). If the stepped attempt is rejected, everything is restored from that snapshot. If it is kept, the velocity is also reset to vx0/vy0/vz0. The trouble is probably that this snapshot is taken after the first sweep has already zeroed the velocity component pointing into the ledge. "Putting it back" therefore restores an already-clipped velocity, and the walker loses its push into the step.

The fix is to capture vx, vy, vz at the very top of `move`, next to sx, sy, sz and before any sweep runs. I restore that copy in the kept branch. The reject branch should keep using the vx0 snapshot, because it has to return to the post-first-sweep state along with onGround and the other fields. The comment should stop naming a fixed number of sweeps. A test should step a walker moving horizontally into a climbable ledge and check that the horizontal velocity after the move equals its value before the move. A rejected step should still leave the clipped velocity.